The screen that shows in-app purchase options needs a task that fetches the available purchase options, obtained through the same task factory and dependency module as every other task. Today no such task can be obtained there, so the screen cannot load the options it shows.

TaskFactory hands out tasks built with its activity, for example getUnfinishedScanTrackingTask returning new UnfinishedScanTrackingTask(activity), and TaskModule mirrors this with @Provides methods. IAPOptionsFetchingTask already lives in applicationTasks, with a Listener and a reference to SkuDetails. Neither the factory nor the module can create it yet. The class also holds an IAPController field that I am dropping, so its constructor should depend only on the Activity, matching the other tasks. Where the billing work is handled after that still needs a check in the rest of the class.

I follow the existing pattern and add a getter in TaskFactory, getIAPOptionsFetchingTask, that returns new IAPOptionsFetchingTask(activity). I also add a matching @Provides method in TaskModule, so callers using either the factory or injection get the task the same way. Building it directly in the screen would skip both mechanisms, so I avoid that. The IAP screen code probably needs to request the task and register a listener. A test should check that both the factory and the module return a non-null task built with the given activity.